`IndexedItemList.forEachItem` only compiles when the caller's callback is statically typed as `kotlin.jvm.functions.Function2`. Some callers hold the same two-argument (index, item) callback under a different declared type and are rejected today. Both kinds of caller should be able to pass their callback without wrapping it.

Right now `forEachItem` declares its parameter as `kotlin.jvm.functions.Function2`. It walks `items` with a list iterator, returns once `i > getCount()`, and calls `callback.invoke(i, item)` for each item it visits. Call sites that hold the callback under another name for the same function type cannot call it. The related files point the same way: `Insert` now implements `functions.Function1` rather than the kotlin type. Writing an overload for each declared type would duplicate the loop, and adapters at every call site would spread the problem. So I will widen the parameter to `Object` and cast to `Function2` only where it is invoked. A doc comment will record what the object must be.

The trade-off is that type checking moves to runtime. An object that is not really a kotlin `Function2` throws `ClassCastException` at the first invoke, not at compile time. Because the cast sits inside the loop, an empty list never reaches it. Other call sites that pass a callback still need a look to confirm they compile against the wider type. A test should check that a real `Function2` still receives (index, item) pairs in order. It should also check that iteration stops once the index passes `getCount()`, and that a callback typed under the other declared name is invoked the same way.